The photo screen uses a hardcoded 10000 in several listener classes to turn a thumbnail view id into a photo index and back. Scattered magic numbers are easy to get out of sync. The offset should be defined once on the photo activity and shared by every listener that maps ids to indices.

PhotoClickListener currently subtracts a literal 10000 from the clicked view's id to get the photo index. It uses that index to log, to skip clicks on the photo already shown (compared against currentIndex), and to call showPhoto. DeletePhotoListener does the reverse. It adds 10000 to find the thumbnail to remove, and it renumbers later thumbnails down by one so that id minus offset still equals the index. Thumbnail creation probably assigns ids the same way. If any one copy differs, clicks and deletes silently hit the wrong view or a null.

I'll read the offset from a single field, viewIdOffset, on PhotoActivity. The listeners already hold a reference to the activity, so this beats a separate constant in each class. The comment in PhotoClickListener still says "minus 10000", so it should mention the shared offset instead. While here, I'm renaming the constructor parameter ca to activity in all three listeners for readability. I still need to check that the activity's thumbnail id assignment uses the same field. A test should confirm that clicking thumbnail i shows photo i, and that after deleting a middle photo the following thumbnails still map to the correct indices.